In the EPUB reader, the side navigation drawer can be opened as soon as the activity starts, before the book has been laid out. The panel shows the catalogue and reads the book's layout and settings, so it should be available only once the book is ready.

Right now onCreate adds naviView to the DrawerLayout, calls setContentView, and leaves the drawer unlocked. The book loads later, inside the observer that eventually calls viewModel.requestPages, showPage(state.getLastBookmark()) and naviView.getCatalogView().loadCatalog(). Until that observer runs, the drawer can be swiped or opened over a book that has no layout yet. The panel's parts, such as the catalogue, page position and settings, would then act on state that does not exist yet.

I'd rather gate the whole drawer than make each panel widget check readiness. So I'll lock it closed with LOCK_MODE_LOCKED_CLOSED right after setContentView. I'll unlock it at the end of the ready branch, after the catalogue load has been started. Unlocking there keeps the order clear: pages requested, position restored, catalogue load started, then the panel opens. One thing still needs a look: whether anything else opens the drawer directly, like a toolbar button, since a locked drawer still opens on that call. A test should check two things: the drawer stays closed before the book is ready, and it opens normally afterwards.